Several private helpers in MineFragment carry names that do not match what they do, which makes the fragment hard to read and easy to misuse. One is named initLoadingView but checks camera permission and opens the scanner. One is named initViewHelper but sets up the pull-to-refresh layout. One is named initClickInterceptor but applies the app config. The same misleading names turn up in other screens for unrelated work. Each helper should be named for what it does, with behaviour left exactly as it is.

In MineFragment the helper called initLoadingView builds RxPermissions and checks CAMERA. It runs from the img_sacn click and opens the scanner, and it shows no loading view at all. initViewHelper disables load-more on mSmartRefreshLayout and wires up refresh. initClickInterceptor reads AppConfigManager.getAppConfigInfo(), returns early on null, and otherwise applies shop visibility and the phone text. It runs from the setup path after the toolbar margin is set, and again from showAppConfig once the response is saved. None of the names hint at these jobs, and the same names are reused across the codebase for unrelated work, so a search for initClickInterceptor finds a loading-dialog dismisser in PlanFillinFragment and a status-bar sizer in CourseFragment.

I'll rename each method for its job: openScanner, initRefreshLayout and applyAppConfig. I'll update every call site, meaning the click case, the two calls in setup and the call in showAppConfig. The comment in showAppConfig that names the method also needs to follow. All three are private, so nothing outside the fragment can break. A wrapper under the old name would only keep the confusion alive. The sibling files get the same treatment in the same pass, each renamed after what its body does.

Nothing changes at runtime. The only risk is a missed call site, which would fail to compile, or a stale name left in a comment. A build plus a search for the old names inside this file covers it. No new test is needed beyond the existing behaviour: the scan button still checks permission, refresh still works, and the config still applies on both paths.